The top-banner base fragment no longer lines up with the code around it. It reads a banner state property from the shared view model under a name that does not match the view model's flow. It overrides a view lifecycle hook by a name that is probably no longer the right one, and it calls the notification binder in an old form. Bring it back in line without changing how the banner behaves: it should be non-clickable on resume and on the first state after a view is created.

Today BannerBaseFragment renders the banner from sharedViewModel.topBannerState, both on resume (a copy with clickable = false) and inside startMonitor in the view hook. SharedViewModel now exposes the combined banner flow as topBannerUiStateFlow, and sharedViewModel itself now comes from ContentBaseFragment through activityViewModels, so both reads should point at that one flow. The view hook this class overrides is onViewCreated(viewBind, view, savedInstanceState). I'll override onViewBound with the same parameters and keep the super call, since it is probably the hook that now receives the binding. This still needs a check against the real base class. The notification helper is also reshaped: bindNotificationView becomes an extension on NotificationView, and it calls bindNotification on the TopBannerUiState, passing the view and this@BannerBaseFragment. Subclasses that call bindNotificationView(view, state) have to switch to view.bindNotificationView(state).

The clickable logic stays as it is. topBannerUiState is reset to null each time the view is bound. A state is clickable only when resumed is true and an earlier state has already arrived, and onResume re-renders the latest value with clickable off. A test should check that, after the view is recreated, the first emission renders non-clickable, that a later emission while resumed renders clickable, and that resuming renders the current flow value with clicks disabled.